Posting a link and posting a comment in a group are two near-identical screens. They share the same toolbar, the same empty-text check, the same request handling and the same parameters. They differ only in layout, upload endpoint and the name of the text field sent. Any fix to one must be repeated by hand in the other. We want one shared implementation, with the comment screen behaving exactly as it does now.

Today Post_link_in_group hardcodes R.layout.activity_post_link_in_group in onCreate, posts to Constants.URL plus "v3/upload_link.php?", and puts the trimmed EditText text under "link". Post_comment_ingroup copies the whole class. It uses R.layout.activity_post_comment_ingroup, "v3/upload_comment.php?" and its own text key, and its toasts and error handling use its own class. I will turn those three differences into instance fields on Post_link_in_group, defaulting to the current link values. onCreate and post() will read the fields. Post_comment_ingroup then shrinks to a subclass that only sets its own values. I prefer this over a shared helper or a lookup keyed on an intent extra. The comment screen is probably launched by class name, so its callers and manifest entry keep working untouched.

The subclass has to assign the fields before super.onCreate calls setContentView. An instance initializer or constructor does that, since both run before onCreate. The text key must be carried over exactly from the old params map. The comment layout must still provide toolbar, et_post and tv_post. Tests should check that each screen inflates its own layout and sends its own path and key. The other params, the empty-text toast and the finish on success should stay the same.